The image buttons (the login screen's buttons, for example) come out blank. Only the button background is drawn, and the word that says what each button does never appears, so players can't tell the buttons apart. Each button should show its own word, centred on it.

Right now drawImageButton only draws the background image at x, y with anchor 20. The label argument numbers the button on its screen, and the doc comment says the login screen uses labels 0 and 2 to 6, but nothing reads label for drawing. The words live in scene image 147, a strip of seven frames stacked vertically. So the frame height is the strip height divided by 7, and label picks frame label × height. I'll draw that region with drawRegion, centred horizontally and vertically on the button image, using the same anchor 20 and transform 0.

I'm doing this inside the shared helper rather than on each screen, so every caller that passes a label gets its word without extra code. Labels above 6 would fall outside the strip. The callers I know of stay within 0 to 6, but other callers still need a look. It also assumes getImage(147) is loaded whenever a button is drawn, and that should be checked. A test should check the login buttons' labels select the right frames.